ReservationPaymentPresenter still depends on the old ad-detail use case from the addetail package and calls its execute method. The other detail presenters now go through the shared app.detail use case. This one should too, so every screen loads the ad the same way.

Today startConversation asks getLoggedUserUseCase for the user. If there is none, it does nothing. If there is one, it calls getAdDetailUseCase.execute(adId, false), observes on main and navigates to the conversation with the loaded ad. The only problem is the dependency. It imports addetail.AdDetailUseCase, while the sibling presenters (comments, certification, important data, insurance card) are moving to app.detail.GetAdDetailUseCase and calling getAdDetail(id, false).

I'll import GetAdDetailUseCase aliased as AdDetailUseCase, the way the other presenters do. That keeps the constructor parameter type name and the wiring untouched, and I only switch execute to getAdDetail with the same arguments. I assume getAdDetail returns a stream that still accepts observeOn and subscribe. The no-user branch and the navigation stay as they are. I still need to check that adId's type matches what getAdDetail expects, and that whatever supplies this presenter's use case (DI or a factory) gives it the new type. A test should check that with a logged user, getAdDetail is called with (adId, false) and navigateToConversation gets that user and ad. With no user, the use case should not be called.